Logging in from the account screen can crash the app when the user leaves or rotates the screen while the request is in flight. The login task's background work reaches into the fragment's activity to save the login state. Login should finish and save its preferences reliably no matter what happens to the fragment meanwhile.

Today LoginUser's doInBackground calls API.loginUser and then calls getActivity().getSharedPreferences("PiguPrefs", Context.MODE_PRIVATE) to get an editor for recording the result. That runs on a background thread, and it can run after the fragment has been detached, for example during a slow network call. At that point getActivity() can return null, and the task throws. Touching the activity off the UI thread is fragile anyway.

I'll resolve the SharedPreferences once in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep them in a field. I'll use the application context, so the reference does not hold onto the activity. The background method then uses that field and leaves the rest of the editor logic as it is.

Other code in the task that still calls getActivity() or getString after the background work, such as in onPostExecute, probably needs a look too. A test should detach the fragment while login is running and check that the preferences are still written without a crash.